Built-in functions do not agree on one set of method names for their help metadata or for running them. Some use describe/argCount/execute, others description/invoke, getHelp/getSyntax, or getUsage/evaluate. Some return StringValue and others StringValue2. The help text that a BUILTIN value prints reads methods under yet another set of names. This set of built-ins cannot build together, and the help output cannot be produced the same way for all of them. Every built-in should expose one common contract, so its help text comes out reliably with the same labelled lines.

Today getValueString in BuiltinValue builds its help text from spec.getName(), getArguments(), getOptionalArguments(), getReturnValue(), getExamples() and getRelated(). The implementations don't match that vocabulary, or each other. CustomDialogCloseFunction uses describe and requiredParamsHelp. DisableBuiltin uses description and footnote. ArgumentsFunction uses getHelp and getAlias. ArrayString uses getUsage and getSeeAlso. The execution method varies the same way (execute, invoke, evaluate). The cause is drift between the contract and its implementers. I could add adapters or keep aliases. Converging everything on one set of names is simpler: getDescription, getArity, getSignature, getDetails, getReturnType, getExample and getNotes, plus call for execution. Some classes already use several of these.

In BuiltinValue I map each help line onto the unified names. The heading uses the description, arguments uses the signature, and optional arguments uses details. Return value uses the return type, examples uses the example, and related uses the notes. The labels and the length() > 0 checks stay as they are. The heading, arguments and return value lines are always emitted, and the other three appear only when non-empty. The descriptions start with the function name, for example "custom_dialog_close: ...", so the heading now reads "built-in function: " followed by that whole sentence. I update the doc comment to say the heading uses spec.getDescription().

Every built-in has to follow, moving to StringValue2/ArrayValue2 and call. Casts are needed where Singkong.tempNames and Singkong.disabledNames are read, which are probably raw lists. The interface itself and whatever dispatches to the old execute names still need checking. A test should render help for a built-in whose optional fields are empty, expecting three lines. It should also render DisableBuiltin, whose non-empty details must produce an "optional arguments" line, with each line ending in Singkong.lineSeparator.